The refresh coroutine block declares its continuation and scope with unclear short type names instead of the standard Kotlin coroutine types. It should take a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope so the code reads clearly and matches the sibling coroutine blocks.

Today RefreshContinuation takes an A1.d_2 as its continuation in both the constructor and j. In e it casts the second argument to A1.d_2 and the first to U1.v_2, then calls j. It runs l(w1.l_2.a) on the fresh instance, which shares the same $files. j ignores its Object argument. I am switching those spots to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, the same way the other blocks such as FileReadTask, FolderSizeJob and StorageLoader are being moved. Keeping the old names in just this class would leave it out of step with them. I am leaving C1.j_2, K1.e_2 and w1.l_2.a as they are for now.

The behaviour should not change. e still casts the first argument, so a non-scope value would still fail the cast. I still need to check that C1.j_2's constructor and its abstract j accept and return Continuation, or the override breaks. A test should call e with a scope and a continuation and confirm that a new RefreshContinuation is built holding the same $files before l runs.